The shop tab has two problems that users can hit. If one product category comes back from the server with an empty title, the tab labels on the shop's pager shift: the titles no longer match their pages, so the wine page can end up under the wrong label. And if someone opens the shop tab and then leaves the main screen before the shop has finished loading, the late response can fail with nobody to receive it. On a device that means a crash. Each category title should stay on its own page, and leaving early should crash nothing.

I'm adding two tests to ShopTest that pin these down. For the titles, I blank the title of category 1 (威士忌) on the fake server, sign in, open the shop tab and go to page 1. Page 1 must still be titled 葡萄酒. The adapter probably builds its title list by skipping categories with empty titles, so the list ends up one short and out of step with the fragment list. Whatever the fix, pages and titles need to be indexed the same way. The test restores the title in a finally block so later tests see the same data. The crash test uses the shared noCrash helper in AppTest. That helper sends RxJava's last-resort errors into a list, waits until requests reach zero and the main looper is idle, and then expects the list to be empty. Inside it I build MainActivity with Robolectric's ActivityController, tap tab_shop and destroy the activity right away.

The cause is probably the same one the ProductFragment fix in another file deals with. A subscription outlives the fragment's view, and when its response arrives it touches views that are gone. The shop's requests should probably be kept and disposed along with the view, not guarded with a null check in each callback. Checks in callbacks would still miss errors that reach RxJava's handler after the view is destroyed.